Several names in the hotel booking and order screens misdescribe what they hold. guestCount stores the selected latest check-in time, ageLimit holds the current hour, and organizer/org refer to click listeners. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In HotelOrderActivity the field guestCount never counts guests. CheckInTimeClickListener passes it as the preselected item of the CHECK_IN_TIME single-choice dialog. CheckInTimeSelectListener writes the chosen index back into it and sets lateCheckInText from CHECK_IN_TIME[which]. So it is an index into the check-in time list, and checkInTimeIndex says that. The local houtelRoomAmount is misspelled and actually holds the per-night prices split from "RoomAmountAdvice", so I'll call it nightlyPrices. The parsing loop and the totalPrice sum stay as they are.

The same problem shows up nearby. CheckInDateListener's ageLimit is compared against 18 to refuse a same-day start date, which only makes sense if it holds the current hour, so it becomes currentHour. The organizer/org fields in the RoomCount and CheckInTime select and cancel listeners become clickListener/listener. Every reference to the renamed field has to change at the same time, and I'll probably grep for any other uses. These are pure renames, so the existing behaviour tests should pass unchanged. The checks worth keeping are that the dialog preselects the stored index and that the "200;220" input still totals 420.0.